A SyncTaskExecutor used as a node inside an ExecutorGraph never tells the graph when it finishes. Dependent steps never start, and the graph stalls. A sequential group should be usable as a graph node or as a dependency, like any other executor, so its state changes must reach every registered listener.

Today SyncTaskExecutor overrides onStateChanged. On success it logs the summed cost time, and then it notifies only the single `listener` field. Its doc comment says this is on purpose: unlike the base class, only that one listener hears about it. Graphs and dependents probably register themselves through the base class's extra `listeners` list, which is private to BaseTaskExecutor. Because of that, a sync group's success never reaches them. In the graph test, "publish" would wait forever on "video" once video is a sequence of edit and upload.

I could call super.onStateChanged, but the base version would also do its own cost handling, and that probably clashes with the summed-cost logic here. That still needs a look. Instead, I will make `listeners` protected in BaseTaskExecutor and, after the single listener, loop over `listeners` here in the same order the base class uses. The doc comment needs updating to match. The test should put a SyncTaskExecutor into a graph and check that the first child starts. It should also check that the dependent starts only after both children succeed, and that the graph does not report success early.